The permission checks in PermissionChecks compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". The checks should read as the platform's granted constant directly, so the intent is clear without a comment and matches how the rest of the app is being tidied up.

Today the calendar check sets result to false and then requires both WRITE_CALENDAR and the other calendar permission in remainingParts to return 0 from ContextCompat.checkSelfPermission before it sets result to true. The fine-location check does the same for ACCESS_FINE_LOCATION. The literal 0 is correct because it is PackageManager.PERMISSION_GRANTED, but a reader has to trust the comment to know that. The same cleanup is happening elsewhere: intent flags and Context.MODE_PRIVATE in the launch activity, and Activity.RESULT_OK and RESULT_CANCELED in MainActivity's onActivityResult. So I'm replacing the literals here with the named constant too.

I only need to import android.content.pm.PackageManager and use PERMISSION_GRANTED in all three comparisons. I'll shorten the calendar comment to drop the now-redundant note about 0. I'm keeping the nested ifs, the result variable and the permission strings exactly as they are, so behaviour can't shift. The constant is a compile-time value, so the outcome is identical. Any test should still show that both checks return true only when every required permission is granted and false if any one is denied.